When a provider pack update or install fails, the screen has no single way to turn the error kind from the provider code into user-facing text. Failures should show the matching localized message, a generic one for unknown kinds, and a fallback when no message exists.

This file already defines ProviderErrorTexts, which holds a localized string for each failure kind (network, http, catalog version, duplicate, URL, data, unavailable, integrity, unsupported target, storage) plus a generic one. Nothing here maps the error kind carried in a thrown exception's message to one of those strings. The new ProviderPackActionJob receives the texts as its resources field along with an errorFallback and an errorTemplate, so it needs that mapping when runCatching fails. I am adding a small ProviderErrors object with a static describe function instead of placing a when block inside the job. That way other callers can reuse it, and @JvmStatic makes it easy to call from Java.

There are three cases to handle. A null message gets the caller's fallback, because there is nothing to classify. A known kind string gets its matching text. Any other string gets texts.generic, so raw exception text never reaches the user. The kind strings have to match exactly what the provider code throws, and that still needs checking against ProviderPackManager. A test should cover each kind, null returning the fallback, and an unknown string returning generic.